The scfaceapp module's screens look up their layouts, view IDs, drawables, menus and strings through a class called AppResources instead of the module's own generated resource class R. The photo editor, the camera screen, the start screen and the photo and sticker adapters all do this. It is unclear why that class is used. It is a separate path from the one the build actually produces for the module. I want every resource reference in the module to go through the module's R class. The module should then depend only on its generated resources, and each screen should look and behave exactly as it does now.

PhotoEditorActivity currently takes all of its resource handles from AppResources. The content view comes from AppResources.layout.scfaceapp_activity_photo_editor. The back indicator comes from AppResources.drawable.ic_backblack. The options menu comes from AppResources.menu.scfaceapp_photoeditor_menu. Nine views, from frameLayoutPhoto through btnTools, are found via AppResources.id. The share and save menu ids are compared through AppResources.id in onOptionsItemSelected. The toasts for storage-not-writable, generic error, save success, save failure and low storage all use AppResources.string.

The nested groups in AppResources (layout, id, drawable, menu, string) and their member names match what the Android build generates in the module's R. That means the module's resources already exist under those names. The only problem is the class the code goes through to reach them. Pointing at R ties every lookup to what the resource compiler produces, and removes an extra class that probably has to stay in step with it.

The simplest fix is also the right one. I change the import from com.branelor.modules.scfaceapp.AppResources to com.branelor.modules.scfaceapp.R, then swap the qualifier at each use and leave every member name as it is. I considered keeping AppResources as a thin alias that forwards to R, but that just keeps the indirection this task is meant to remove. A static import of R's nested classes would shorten the call sites, but it would make this file look different from every other Android file in the project. It would also hide where each constant comes from. A plain R.x.y keeps each line easy to check against the resource XML.

One edge case worries me. In a library module, R fields are usually not compile-time constants. A switch over menu or view ids would then fail to compile. This activity compares item.getItemId() with R.id.scfaceapp_share and R.id.scfaceapp_save inside if statements, so it is unaffected. I still need to check the rest of the module for any switch on resource ids. The behaviour of onOptionsItemSelected stays the same: share and save act only when sharer.isReadyToSave() is true, and savePhotoToGallery is still cleared after either action. The low-storage toast and the face-detection log message also stay the same apart from the resource source.

The same swap has to happen everywhere the module uses AppResources:
- CameraFragment: its layout, view ids, and the AlertDialog strings, including R.string.app_name. I should confirm app_name resolves in this module's R and not only in the host app's R.
- StickersAdapter and PhotoGridAdapter: their item layouts and ids, plus the photos-count string.
- StartFragment: its layout, ids, and permission strings.
- Other files in the module that use it.

A project-wide search for AppResources has to return nothing before I am done. Whether the AppResources class itself can then be deleted, or something outside the module still uses it, still needs a look.

For verification, the module has to compile with no reference to AppResources left. Opening the photo editor should inflate the layout and bind all nine views as non-null. The back indicator should show. The options menu should show share and save, and each should go to the right presenter method once the presenter is ready. The storage, error and save toasts should show the same text as before. The camera dialog, start screen grid headers and sticker list should also render as before.